After a payout is submitted, the make-payment screen stops at a bare "sent" state holding only the amount. It never moves on to the card provider's hosted payment page or the confirmation. The amount field should also first show the value as pounds with two decimals.

Today, when the submit succeeds, PayoutCoordinator's fold turns it into PayoutSentState(payment), a FormState that carries only the amount. The screen follows completed redirects through a flow over the controller's web-view states, and the content switches to the hosted page once the payment starts. Neither of those probably has anything to react to in a state that only records the amount. So I map the success result through FormMapper(payment, 0) into the form's own state, which should carry what the web view needs. Nothing should build PayoutSentState after that, so I delete it. Any remaining references, such as a `when` over FormState, still need a look.

For the field's first text I add a small formatter that uses Locale.UK with "%.2f", so the decimal separator is a dot whatever the device locale is. It rounds, unlike convert, which cuts toward zero for the request. That is fine for display, but a test should pin both behaviours. Another test should drive a submit through the fake hosted page's redirect to the confirmation.